ApiModel has three failures. Calling next() on a model that has no underlying document throws a NullPointerException instead of simply reporting that there are no more items. An XPath query that matches text or other non-element DOM nodes fails with a ClassCastException. Attribute matches come out as the attribute node's string form rather than the attribute's value. Queries should return what they match, with attributes giving their actual values.

Today next() calls doc_.next() directly, so a model built without a backing document dies with a NullPointerException before the XMLException handler is even relevant. Returning false when doc_ is null fits what callers expect from an iterator-style method: nothing to iterate. In the query loop, every DOMNodePointer result is cast to Element, but an XPath like one ending in text() yields text nodes, which breaks that cast. importNode and appendChild only need a Node, so widening the cast to org.w3c.dom.Node is enough and needs the new import.

For DOMAttributePointer, getNode().toString() depends on the DOM implementation's toString, which is probably something like name="value" or an object identity rather than the plain value. Casting to Node and using getNodeValue() gives the attribute's value as text. Edge cases are a model with null doc_, and queries returning text, comment or attribute nodes. Tests should check that next() returns false without throwing when doc_ is null. They should also check that a text() query's output contains the text, and that an attribute query produces an element named after the attribute holding exactly its value.